When I delete a title or an image while composing an action's detail, it disappears from the screen but comes back later. The deletion should stick, so the detail that gets reloaded and published matches what I actually removed.

Right now both delete handlers, on ivDeleteTitle and on ivDeleteImage, only call items.remove(position) and notifyDataSetChanged. The comment says outright that the removal is not written back to preferences. Because loadItems rebuilds the list from the stored "action_detail" entry, a deleted row comes back the next time the list loads. The publish step probably reads that same stored copy, so it would send content the user already removed.

I'll serialize items with JSON.toJSONString and store it through SPUtils.INSTANCE.putString under "action_detail" right after each removal, before notifyDataSetChanged. I'm keeping the index-based removal. It only works because every change triggers notifyDataSetChanged, which rebinds all rows, so I'll keep that call. I'll update the comment so it no longer says the deletion is lost. A test should delete a row, reload the list, and confirm the row stays gone.